When the phone's language uses a comma for decimals (German, for example), the account cards on the accounts screen misformat balances. This shows up for cards built after the language changes. The stored balances always use a dot as the decimal point. The card therefore splits and strips them on the wrong character and loses the fraction or garbles the grouping. Balances should show the same way, such as "2,03,550.00", whatever the device language.

Today AccountCardAdapter takes its decimalSeparator from DecimalFormatSymbols.getInstance() at construction. From that it derives separator, the split in getView, and stripPattern, which keeps only digits and that separator. The balance string in the tag field is stored with a dot. Under a comma locale, the split on "," finds no fraction. The strip pattern also throws away the dot and keeps commas. The old comment even notes the mismatch with the literal ".00" branch. Cards built after the locale switches, for instance when a later tab is selected, come out wrong.

The separator describes the data format, not the display locale, so I'm fixing it to '.'. I could instead pass in the locale or read it at format time, but that ties parsing to user settings again, which is the actual bug. The separator field and skipGrouping stay as they are. The DecimalFormatSymbols import goes away. The escaped character class still works with a dot. The -1 split limit still keeps an empty fraction for "12.". The ".00" branch now agrees with the split character. The same locale lookup sits in BaseActivity and AccountTranAdapter, so those get the same fixed dot and updated comments, including the one in BaseActivity about reading it before onCreate changes the locale.

The test should build the accounts screen, then switch qualifiers to de-rDE, then select the third tab so its cards are built under the comma locale. It should assert the TDA card shows "2,03,550.00". The passbook test should likewise switch to de-rDE before loading more transactions and expect the same rows.